In the bill list, the status label only updates for four statuses: 剩余欠款, 逾期中, 未通过 and 审核中. Because rows are recycled, a bill with any other status keeps the status text and colour of whichever bill last used that row, so it can show, for example, a red "逾期中" it does not have. A bill that arrives with no status crashes the list. Every bill should show its own status, and a missing status should show as an empty label.

Right now `convert` in BillAdapter checks the status with an if/else chain. The first branch uses `TextUtils.equals`, and the rest call `status.equals`. No branch handles statuses outside the four known ones, so a recycled `status_tv` keeps its old text and colour. A null status passes the first check and then throws a NullPointerException at `status.equals("逾期中")`. The fix is to use `TextUtils.equals` in every comparison and add a final else that sets both the text and a colour. With those two changes, every path writes both properties and null falls through to an empty text. For the fallback colour I'll use green, which is what RecordAdapter's existing else branch already uses. That keeps the two lists consistent, and I prefer it to resetting to some default colour nobody chose. I'll also update the Javadoc and the inline comment so they describe the new behaviour.

RecordAdapter has the same null crash in its `status.equals` calls, so I'll make the same change there and fix its comment. The detail screen probably needs a look too, since the tests expect an empty status there. The tests should take the overdue row's view and reuse it for a bill set to "已赎回", then for a null status, and assert the text is "已赎回" and then empty. They should also check that a null-status loan renders an empty status in the records list, the detail screen and the order tab, with no crash.